ChallengeView no longer compiles against the toolbar widget because the toolbar's listener interface has changed its name and its callback. Challenge screens must keep receiving the toolbar's cancel press so that users can still cancel a 3DS challenge.

ChallengeView currently implements ToolbarView.ToolbarListener, and its onCancelPressed method carries @Override because it satisfies that interface's callback. It reads the challengeListener field and goes on from there. The toolbar widget now exposes the listener as ToolbarView.a, with a single callback method a(). So the old interface name and the override no longer resolve. The name is unclear, but it is what the widget declares now, and I have to match it.

I'll implement ToolbarView.a and add a() as the override, which just delegates to onCancelPressed. I'll keep onCancelPressed as a public method without @Override. That way subclasses, and anything else that calls it directly, keep working, and the cancel logic lives in one place. Renaming onCancelPressed itself would break those callers. The other files that implemented or called ToolbarListener probably need the same update, and that still needs a look. A test should check that triggering the toolbar's callback reaches the challenge listener's cancel path exactly as a direct onCancelPressed call does.